The wearable channel parcelables, ChannelInfo2 and its siblings, are built on a local safeparcel base class and writer. They should use the standard Google Play services safe-parcel classes instead, so their serialization goes through the same shared implementation as the rest of the codebase. The wire format, meaning the field ids and what is written under each, must stay exactly as it is so the existing Creators still read everything back.

Today ChannelInfo2 extends safeparcel.ParcelableBase and implements wear.ChannelHandle and wear.ChannelClientBase.ClientChannel. Its writeToParcel opens an object header with safeparcel.ParcelWriter, writes token, nodeId and path as strings under ids 2, 3 and 4, and closes the header. ChannelToken, ErrorCode, StatusCode, ConnectionInfo2, ItemList and WearableListenerRegistration follow the same pattern. I want all of them on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter.

I'll keep the swap mechanical. I'll change only the superclass and the writer class each call goes through, and I'll use fully qualified names rather than imports. That leaves each file's import block alone and makes the change easy to check. The field ids, argument order and nullability flags stay exactly as they are, because each Creator matches on those ids. For example, ChannelInfoCreator expects 2 to 4, and ErrorCodeCreator reads only id 2. The one thing I can't confirm yet is whether the Creators read through the same library's reader. If they still read through a local safeparcel reader, the header layout the new writer produces has to match it. That still needs a look, along with the remaining users of safeparcel.ParcelableBase. A useful test writes a ChannelInfo2 with token, nodeId and path into a Parcel, reads it back through CREATOR, and checks all three fields, including when any of them is null.